Several shared-preference keys are written as raw string literals in many places across the app: "PREF_AD_STATUS", "PREF_CULTURE_LANG", "PREF_LOGGED_OUT", "PREF_FCM_TOKEN" and "PREF_DONT_SHOW_INTRO". The splash screen, login, logout, user validation, the API manager and the intro screen each type the key out by hand. A single typo in any of these would silently read or write a different preference, for example leaving a user logged out or losing the stored culture. These keys should be referenced from one canonical place, the way other preference keys in SPBean already are, with no change in behaviour.

Most preference access already goes through named keys on SPBean, such as SPBean.PREF_LOCALIZATION_SYNC_DATE, PREF_SERVICE_CENTER and PREF_EQUIPMENT_OFFICE. A few keys are still raw strings, spread across the code. The splash view model reads "PREF_AD_STATUS" to restore the AD status JSON, and reads "PREF_CULTURE_LANG" with the device locale as a fallback. It checks "PREF_LOGGED_OUT" before deciding whether to go to the dashboard, and it compares the new token against "PREF_FCM_TOKEN" and stores it. In navigateToDashboard it resets the logged-out flag. The same literals appear in the login, logout, validation, API and AD-environment code. Nothing enforces that the writer and the reader spell the key the same way, and that is the risk.

I will route every use of these keys through SPBean constants. I have to confirm that PREF_AD_STATUS, PREF_CULTURE_LANG, PREF_LOGGED_OUT, PREF_FCM_TOKEN and PREF_DONT_SHOW_INTRO exist on SPBean, and add any that are missing. Each constant's value must equal the old literal exactly, because existing installs have data stored under those names. Renaming a key would mean migrating that data, and I don't want to do that here. I'll keep the call sites otherwise identical. That covers the default arguments, the null and empty checks, the Gson round trip, and the order in ValidateAppUserCallback, where the culture comparison has to run before the overwrite. I also need to search for any remaining literal uses of these keys in other files, so that no reader or writer is left on a string.

Since behaviour should not change, a test should pin down that each SPBean constant equals its historical string. It should also pin down that values written through the constants are read back through the constants. The key cases are the logout flag, set to true on logout and false on dashboard navigation, and the FCM token written by splash or login and read by the API manager.